The video player screens don't render real playback. The embedded view built for the media pager is a placeholder view type, not the actual Media3 player view. Several call sites already treat it as a player, calling setUseController and setPlayer, so the types disagree. Embedded video should use the real player view so playback shows and the casts hold.

Today, CallbackLambda's switchId 18 branch captures a PlaceholderView. When invoked with a Context, it reuses that view, first detaching it from its current parent, or else constructs a new PlaceholderView. Then it passes the view to the callback. Elsewhere the same object travels under an unclear type, Z2.F_2, through EmbeddedView, PlayerSurface, PagerPageContent and PlayerScreenContent. It also reaches configurers such as PlayerViewConfigurer and DispatchingLambda's case 20, which cast it and call setUseController and setPlayer. Those casts only make sense if the object really is androidx.media3.ui.PlayerView. A placeholder in the factory means nothing shows video, and a cast can probably fail at runtime.

I could adapt the placeholder to wrap a player, but the simpler fix is to make PlayerView the single concrete type everywhere. The constructor parameter, the cast of captured, and the fallback construction all become PlayerView. The callers and restart lambdas change to match, and ListKt's Pager builds a PlayerView directly. The detach-before-reuse logic stays the same. A test should check three things: a supplied view is reused and detached from its old parent, a null view yields a fresh PlayerView, and the callback receives that same instance.